RemoteObservable and the chat paging code that uses it refer to reactive and Firebase types by short, unclear names such as c_2, b_2 and lg.c_2. A reader cannot tell what the base class extends or what subscribe receives. The types should be readable and correctly documented.

Right now RemoteObservable extends ig.c_2 and declares an abstract subscribe taking an lg.c_2 over kg.b_2. Its javadoc repeats those opaque names. In the other chat files, kg.b_2 is used wherever a subscription handle is stored and later disposed through g(), and ig.c_2 types the item streams. lg.c_2 and lg.a_2 are the callback interfaces that ChatPageAction implements, and ConnectionAction implements lg.c_2 and lg.d. So these names stand for RxJava's Observable, Disposable, Consumer and Action, and I rename them here to match the sibling files.

I want only the names to change. The class stays abstract and generic in T, and subscribe keeps the same shape with Consumer<? super Disposable>. That way every subclass only needs an import update, not a rewrite. The javadoc should name Consumer and Disposable in full. Other subclasses and callers probably still need a look to make sure they compile against the new supertypes. A compile of the package plus a smoke test that a subclass can still subscribe would pin this down.